Float animations ignore easing: the current value comes from raw progress, not the keyframe's interpolated progress. Value callbacks are also given a "linear" progress that may not be measured within the active keyframe. Both should use the current keyframe's progress, with easing applied to the value.

Right now getCurrentValue in FloatAnimation calls getValue with getCurrentKeyframe() and getCurrentProgress(). Any interpolator set on the keyframe is never applied, so eased float animations probably move linearly. Inside getValue, when a valueCallback is set, its arguments include the frame bounds, the start and end values, the passed-in progress, getLinearProgress() and getInterpolatedProgress(). If getLinearProgress measures something other than the active keyframe, the callback gets a linear value that does not line up with the interpolated one next to it.

I am moving ChainedSource from AnimatedValue to BaseKeyframeAnimation2. That class probably provides getCurrentKeyframeProgress and getInterpolatedProgress. With it, getCurrentValue can pass getInterpolatedProgress(), and the callback can get getCurrentKeyframeProgress() as its linear argument, so both progress values refer to the same keyframe. Other subclasses of ChainedSource still need a look to confirm they build against the new base. For a keyframe with no interpolator, interpolated progress should probably equal the keyframe's linear progress, so plain animations should not change. A test should check that an eased keyframe gives the eased value at its midpoint, and that a callback gets keyframe-local linear progress alongside the interpolated progress.